The gift category list highlights the selected parent category, turning its row background "#faf6f4" and unselected rows white, through a `rootView` field on the holder. The project is moving holders onto a common `itemView` field. This adapter must follow so it compiles and keeps highlighting.

Right now GiftCateParentAdapter's bind logic checks whether the category is selected. For the selected one it hides the divider, colors the name "#ff4545", shows the selected tag image and paints the holder's `rootView` "#faf6f4". Otherwise it shows the divider, uses "#61514f" and the normal image, and paints `rootView` white. Sibling adapters like GiftWhoAdapter, GiftBagAdapter and TopicAdapter are moving their click listeners from `rootView` to `itemView`. So the holder base probably exposes the row view as `itemView` now, and `rootView` won't resolve here.

I keep the two branches intact, so divider, text color and tag image are unchanged, and only swap the view whose background gets set. Both branches must change together, or a recycled row could keep the highlight. I still need to check that this holder class really has `itemView` and that it is the same full-row view `rootView` was. A test should bind a selected item and then an unselected one to the same holder, and check the background flips from "#faf6f4" to white.